The import-code presenter no longer compiles against the rest of the login code. The debug presenter contract now expects its data manager to be the sync manager, and its shared helpers have new names. The presenter still takes and returns the old data manager type and calls helpers and methods that no longer resolve or whose meaning is unclear. I want it to build and to keep behaving exactly as before: same validation flow, same loading and error reporting, same debug URL handling. It should also read the way the neighbouring presenters now read, so nobody has to guess what the cryptic calls do.

Right now ImportCodePresenter is built with a DataManager from the data package, stores it, and hands it back from getDataManager. The debug overrides delegate to DebugPresenter.DefaultImpls.openUri, setBaseUrl and refreshDebugMode. The null checks call Intrinsics.f and Intrinsics.e, and the disposable bookkeeping calls e() and b() on a CompositeDisposable. Those short names are unclear, but from where they sit, f guards a parameter, e guards an expression result, and on the disposables e() empties the set and b() adds a subscription.

The cause of the breakage is the DebugPresenter interface. It now declares SyncManager getDataManager(), and its static helpers live in a nested DebugPresenterActions with the names applyDebugServer, changeBaseUrl and showDebugMode. The presenter's getDataManager return type no longer matches, and DefaultImpls no longer exists to call. So the field, the constructor parameter and the getter all move to app.sync.SyncManager. The three overrides go through DebugPresenterActions: openUri to applyDebugServer, setBaseUrl to changeBaseUrl, and refreshDebugMode to showDebugMode, which is the helper that reads currentName and logs "Debug mode set to". I keep the field and parameter named dataManager. That way the checkNotNullParameter message stays "dataManager" and the getter name still satisfies the interface.

The interface now gives setBaseUrl and openUri default bodies that forward to the same helpers, so I could drop those two overrides here. I keep them and only point them at the new helpers. DeferredLoginPresenter does the same, the presenters stay consistent, and behaviour is identical either way. refreshDebugMode has no default, so it needs its explicit delegation regardless.

For the unclear calls I use the readable equivalents the other presenters now use. That means checkNotNullParameter for parameter checks and checkNotNullExpressionValue for the results of TypeToken.getParameterized(...).getType() and events.compose(...). On CompositeDisposable it means clear() and add(). The messages passed to the checks stay word for word, including "this$0", "$tmp0" and "events". I still need to check which Intrinsics this file imports. The sibling files move to kotlin.jvm.internal.Intrinsics, and the readable method names only resolve against that class.

The semantics have to stay the same. validateCode clears any previous subscription before adding the new one, so calling it twice leaves only one live pipeline. detachView clears before calling super. I must not use dispose() in either place, because that would make the container reject later additions after reattaching. The flatMap ordering caveat in validateCodeFlow is existing behaviour and I don't touch it. In handleForbidden, parse failures still fall into the IOException catch, and a null ApiResource still passes null to handleApiErrorCode. Beyond this file, every caller that constructs ImportCodePresenter, probably a DI module or the activity, now has to supply a SyncManager. I still need to look at those sites.

Tests should pin down a few things. The constructor should reject a null manager with the "dataManager" parameter name. getDataManager should return the same SyncManager instance that was passed in. openUri should call updateName with the environment's name before setBaseUrl, and setBaseUrl should call showDebugUrl on the view with the production flag derived from the config manager's environment. With no view attached, setBaseUrl should do nothing. Finally, two successive validateCode calls should leave the first subscription disposed, and detachView should stop further emissions from reaching the view.